The resource and level-handling code uses raw collection types and an untyped background task, so callers have to cast every element they pull out, and the compiler flags unchecked warnings throughout. That hides real type mistakes and makes the code harder to read. I want the level lists, saved-level data, board pieces, textures, fonts and the save task to carry proper element types. Behaviour, including level ordering and asynchronous saving, should stay exactly the same.

At the moment getLevelsByCategory returns a raw List. It builds that list by casting levels.getLevels() to List<Level> inside the loop. The save routine builds a raw savedLevelList, and finishCurrentLevel starts the untyped SaveDataTask with an explicit empty Void array. Every consumer, such as LevelListAdapter, then casts back to Level. I'll give the method a List<Level> return type and drop the loop cast. That assumes levels.getLevels() already returns a typed list, which I should confirm. I'll rename the result to categoryLevels. The filter and the XML order stay untouched. The saved list becomes List<SavedLevel>, and setSavedLevels probably needs a matching signature. I also want to rename pInfo to packageInfo for clarity.

Once SaveDataTask becomes AsyncTask<Void, Void, Void> with a varargs doInBackground, calling execute() with no arguments is enough, and new Void[0] goes away. The same sweep covers PieceBoard, ResourceManager, TutorialDialog, LevelListAdapter and ClearBoardRunnable. I'm doing it everywhere rather than adding suppression annotations, because removing the casts is the real gain. Nothing here changes runtime behaviour, so a successful compile without the unchecked warnings is the main check. A test should still confirm that getLevelsByCategory keeps XML order and returns only the matching category. It should also confirm that finishing a level still triggers saveData in the background.